The large trend card binding reads EpisodeViewModel through a set of alias properties that exist only for this card: isRegistered (really isOneshot), isPremium (really isCommentAllowed), userNameText, avatar, total, actionText, episodeDate, episode and episodeTitle. Names like "premium" and "registered" say nothing true about episodes and make the card hard to follow. We want those aliases removed from the model, so every card must read the real property names. The card must show exactly what it shows today: same texts, same visibility rules, same thumbnail.

Today the trend card's executeBindings reads everything from the episode through borrowed names. isRegistered decides the episode-number line: when true, bioText goes GONE. isPremium decides contentGroup: VISIBLE when true, GONE otherwise. userNameText goes into nameText and avatar into loadRoundedThumbnail. episodeDate fills statusText, episode feeds the formatted episode string, and episodeTitle fills titleText. total fills countText and actionText fills the actionText view. On the model these are one-line forwards to isOneshot, isCommentAllowed, authorName, thumbnailUri, dateString, episodeNumber, title, favoriteCount.toString() and commentCount.toString(). The model's comments confirm the meaning: a one-shot has no episode number to show, and the comment balloon appears only where comments are allowed.

The aliases are going away together with the others on the model, such as isLocked, isUnavailable, chapterInfo and thumbnailUrl. So this binding has to call the real getters: isOneshot, isCommentAllowed, getAuthorName, getThumbnailUri, getDateString, getEpisodeNumber and getTitle. The two counts are Ints on the model, and their string conversion used to live in the aliases. I move it into the binding with String.valueOf(episode.getFavoriteCount()) and String.valueOf(episode.getCommentCount()). For an int, that gives the same text as Kotlin's toString. I also rename the local variables to match what they hold: authorName, thumbnailUri, oneshot, commentAllowed, favoriteCountText and commentCountText. Otherwise "premiumVisible" would still mislead anyone reading the code. I keep premiumVisibility and statusVisibility as they are, since they describe what the views do. The flag-mapping comment at the bottom should name episode.oneshot and episode.commentAllowed as well.

I could keep the aliases and only deprecate them, or rename the view fields (countText, actionText, avatarImage) to match the data. Deprecating keeps the two-name confusion that the model cleanup is meant to end. The view fields come from the layout IDs, and renaming them would spread into layout files for no change in behaviour, so they stay. The dirty-flag logic stays as it is. Mask 0x18 still gates the reads and the setters, and bits 0x40 and 0x100 are still set from the same two booleans.

The null-episode path needs care. All reads sit inside the episode != null check, so with no episode both counts stay null rather than turning into "0". oneshot and commentAllowed stay false. statusVisibility is then 0 (VISIBLE) and premiumVisibility is 8 (GONE), the same as before. The episode-number string is still built from episodeInt, which defaults to 0.

Other bindings that used the removed aliases need the same treatment. EpisodeListItemBinding reads isLocked and chapterInfo, and should read isRead and getAuthorName instead. RecyclerItemSeriesEpisodeBindingImpl reads isUnavailable and getThumbnailUrl, and should read isRead and getThumbnailUri. I also need to search the layouts and any Kotlin callers for the old names before deleting them from EpisodeViewModel.

A test should bind a real episode and check each view. nameText shows the author, titleText the title and statusText the date string. countText shows the favorite count and actionText the comment count; testing distinct values catches a swap between the two. A one-shot episode hides bioText, and a non-one-shot shows it. contentGroup is VISIBLE only when comments are allowed. Binding null should leave the texts other than bioText null, keep bioText visible and hide contentGroup.